In the orders lists (the finished tab and the all-orders tab), rows get reused as you scroll. When a row that used to show an actionable button, such as 去评价, is reused for an order that is already rated (已评) or cancelled (已撤销), the button keeps its old click behaviour. Tapping it then opens the rating window or another action for an order that should be inert. Those buttons should do nothing. The tests should also cover this and a few related gaps.

In both OrdersFinishAdapter and OrdersAllAdapter, getView reuses a holder's orders_pay button. The branches for actionable states attach click listeners. The 已评 branch, and the 已撤销 branch in the all adapter, only change background, text colour and label. So a convertView that was last bound as 去评价 keeps its listener. Clicking it starts WindowActivity even though the row now reads 已评. The fix is to clear the listener with setOnClickListener(null) in each inert branch. I could instead clear it once at the top of getView, before the branches. Keeping the change inside each inert branch leaves the actionable branches untouched, and each branch still fully defines its own button state. I'll check that every other branch still sets its own listener.

For the tests, I'll call getAdapter().getView with a real recycled row that was a 去评价 or actionable row, bind it to order "4" (rated) or "9" (cancelled), click orders_pay, and assert that next() returns null, meaning no activity was started. While I'm in this file I'll also extend the badge test. A GET_MSG push arriving after the 订单 tab was opened should still show a fresh notice dialog on tab four with its content, and it should drain PushDemoReceiver.noticeMap. Alongside this, OrderDetailTest should reset and assert isUpdateOrdersAll after a rating, and LoginTest should cover a network failure during registration.